The local text-document screen no longer builds against the rest of the app. Download-queue links are stamped with the wrong kind of creation time. Response callbacks and refresh hooks expect entry points that this screen lacks. Both new and updated query answers should be handled the same way, and refreshes should save the session's reading records.

When a queued download is marked done (status 1) in the two update paths, the record's created time comes from `currentDate`. That is probably a formatted date value, not the epoch-millisecond value that `setCreatedTime` now seems to expect. I will use `sessionDate.getTime()` instead, which matches how the sibling playback classes now store `date.getTime()` on their records. The open question is whether `sessionDate` is always set before these paths run, or it will throw a null pointer.

Shared callbacks and timers now probably call this activity through `handleResponse`, `handleTextResponse`, `refreshDisplay` and `refreshDocument`. Rather than copy any logic, I will have the two response methods forward to the existing `handleQueryResponse`, so new and updated answers behave the same. The two refresh methods will forward to `uploadSessionRecords`, so reading time is saved with the usage records. I still need to check which callers invoke these hooks. A test should confirm that marked links carry a millisecond timestamp and that each hook reaches its delegate.